Several names in the SJyou platform class are misspelled. The field that holds the screen orientation is called kloritation. The constructor parameter is called gameDate when it means gameData. The private helper that sends the channel login result on is called loginToSeverce. Similar slips show up across the SDK's base platform and other classes. These names make the code harder to read and to search, and a misspelled name copied into new code spreads further. I want the SJyou names spelled correctly and consistent with the rest of the SDK, with no change in behaviour.

In SJyou, the orientation string defaults to "landscape". initPlatform sets it from gameData.getLandScape() during the super constructor, but the field initializer then resets it to "landscape" before login passes it to info.setOritation. The field's name, kloritation, reads like a typo. The constructor takes GameData as gameDate and forwards it to super. After a successful login, the callback hands uid, userName and token to a private method named loginToSeverce, which builds a HashMap of puid, puname and the token. The naming cause is spelling and nothing else, but the orientation logic is not correct: the value initPlatform sets is reset by the field initializer.

I'm renaming the field to klOrientation, the constructor parameter to gameData, and the helper to loginToServer, and updating every use within the class. The field is private and the helper is private, so nothing outside SJyou can refer to them. The constructor parameter name has no effect on callers at all. I'm leaving setOritation alone. It belongs to the channel SDK's info object, so renaming it is not my call, and the misspelling stays at that boundary. The same gameDate→gameData rename goes into BasePlatform and CorePlatform so the constructors line up. In BasePlatform this parameter now has the same name as the public gameData field. Its assignment already goes through this.gameData, and the logging call reads the same object either way, so the shadowing is harmless.

The matching cleanup elsewhere is broader. It renames public methods in PrefsBase, LoginPrefs and LSResultListener, and a parameter in RequestParams. Because those methods are public, every caller and implementor across the project still needs a look. I'm deliberately keeping the stored preference keys, such as "login_veryoken", unchanged so existing saved data keeps loading. A test only needs to confirm that everything compiles and that login still sends the same orientation value and the same puid/puname/token payload as before.